UIHelper starts the intro screen for a result using a bare request code of 5. It opens group chats with a bare chatType of 2. Anyone reading the code has to guess what these numbers mean. If the receiving screens ever change their values, these calls break silently. The calls should use the values the receiving components define.

Right now the intro launcher in UIHelper calls startActivityForResult with the literal 5. The group chat helper puts chatType 2 into the ChatActivity intent. Both numbers only work because they happen to match what the other side checks. The result code is probably matched in JubaoFrag's onActivityResult, and 2 is probably ChatActivity's value for a group conversation. Nothing ties them together, so a change on one side silently breaks the other.

I'll make JubaoFrag own its request code as a public REQUEST_CODE constant and have UIHelper use it. For the chat type, I'll reference ChatActivity.CHATTYPE_GROUP. I still need to confirm that constant exists with value 2, and add it if it doesn't. JubaoFrag's own result handling should compare against the same constant so both sides can't drift apart. Behaviour should stay the same. A check should confirm that the intro result still reaches JubaoFrag and that a group chat still opens in group mode.